In the province DAO, the lookup by code (getByKPropinsi) and the lookup by name (getByNamaPropinsi) each carry a full copy of the same JDBC routine. Each one opens a transaction, prepares a statement, reads only the first row into a Propinsi, commits, restores auto-commit and closes its resources. Only the SQL and the parameter differ. The two copies can drift apart, and a fix in one is easy to miss in the other. Both lookups should behave identically apart from the query they run. The regency/city DAO has the same duplication and needs the same cleanup.

Today getByKPropinsi and getByNamaPropinsi each run the same sequence. They turn off auto-commit, prepare their statement, bind the single string parameter and execute. If there is a first row, they build one Propinsi from it. Then they commit, and in a finally block they turn auto-commit back on and close the result set and the statement. Further rows are ignored, and null comes back when nothing matches. The only real differences are SQL_GETBYKODE versus SQL_GETBYNAMA and the name of the argument.

I'll move the body of the code lookup into one private helper that takes the SQL and the value to bind. Both public methods then become one-line delegations. I'm keeping the public signatures, and with them the PropinsiDao interface, untouched, so callers see no change. I'm keeping the code lookup's body rather than the name lookup's because it is the more complete of the two. Before I drop the name lookup's copy, I need to confirm that the code lookup's row mapping sets the same kodePropinsi and namaPropinsi columns. It probably does, but that is the one place where the name lookup's results could shift. The commit and auto-commit handling in the retained body should also be checked against the removed one. Its inline comment currently refers to a LIKE pattern, which was only true of the code query. I'll make it generic, and I'll move the doc comment onto the helper.

KabKotaDaoImplemen gets the same treatment in parallel, with getByKKabKota and getByNamaKabKota delegating to a private helper of their own. A test should pin down, for both lookups, that a match returns an object with both fields filled and that no match returns null. It should also show that only the first row is taken when several match, and that auto-commit is true again after a normal return and after an SQLException.